Editable SNMP tables are missing several behaviours that device panels need.

- A Refresh always blanks the table before the walk refills it, so rows vanish and flicker. Refresh should be able to keep rows on screen, update them in place, and drop any the device no longer returns.
- A walk cannot be told to stop at a given row index.
- An insert too large for one request cannot be split.
- A single table cannot opt out of the global insert-variable setting.
- Callers that have already confirmed a delete are asked again.
- The port cell editors are shared across every table, so a setting on one affects all of them.

Today get() always calls clearData() before starting the walk. The Refresh button turns into Stop until the walk finishes, and the rows come back one reply at a time. That works, but the user loses the view during every refresh. I want get() to keep its current behaviour and add a variant that takes a clear flag. When the flag is off, I record every row object currently in _data as stale before the walk begins. The walk replaces the rows it returns with new row objects. When the walk reaches its end branch, where the button goes back to "Refresh", deleteUnnecessaryRows removes whatever is still marked stale.

The stale set has to be identity-based, so I build it from an IdentityHashMap. An equality-based set could match a fresh row to an old one, which is not what I mean. Removal must also keep the parallel arrays consistent. That means removing from _realData by find(), and from _dataSave and _realDataSave through isRowInTable on the row's index, with bounds checks because find can miss. Whether a Stop in the middle of a walk also passes through that end branch still needs a look; if it does not, stale rows would linger until the next refresh.

The end of the walk is decided by comparing the reply OID against _firstOid by prefix. To stop at a chosen row index, I compare the index suffix lexically against _endIndex, but only when the suffix has exactly _endIndex's length. The walk ends on the first differing component if the reply's component is greater, and it also ends when the whole index is equal. For the suffix to be measured from the table column, _firstOid and _firstVar must be set as they are under _skipZero. So both places that test _skipZero also need to accept a non-null _endIndex. setBulk now remembers the variable name as well, so it is available alongside _bulkOid.

The cell editors are static today, and the existing comment admits that setting the click count on one table changes every table. I am making them instance fields constructed with the owning panel. EditForm borrowed EditTable._PortSetCellEditor, so it now builds its own editor. In the same direction, _table, _tableModel and _data move up into DMPanel, which lets both EditTable and EditForm drop their own copies.

Hidden columns are currently handed to the model through setHiddenColIdx. I would rather keep every column in place in both the model and the view, and squeeze the hidden ones to zero minimum, maximum and preferred width on the KTable's column model, skipping negative entries. That keeps column indexes stable for editors and rules. Any code that relied on the model hiding columns needs checking.

A few smaller pieces complete the picture:
- A confirm flag on delete, with the no-argument form passing true, so callers that already asked the user can skip the prompt.
- A per-table override of _IgnoreInsertVariable through the existing _overrideIgnoreInsertVariable.
- setModifyActivate, which pairs setModify with _activateValue.
- An insert that takes an array of PDUs: it sends all but the last directly and routes the last through the existing single-PDU insert, so validation and read-back still happen once.
- createInsertDialog, which can start from an existing row and picks the resource title by whether a row is given.

buildButtons narrows to protected, so any outside caller has to be found first.

Tests should check several things:
- A refresh without clearing keeps returned rows, drops missing ones, and leaves the save arrays aligned.
- The end-index comparison covers less, equal and greater indexes, and suffixes of other lengths.
- Split PDUs go out in order.
- Two tables no longer share editor state.
- Hidden columns come out with zero width.